The three numeric fields on a key style are misnamed. The one called `width` is really the horizontal gap before a key. The one called `height` is used as the key's width, and `radius` is used as its height. Anyone reading the layout, validation or config code gets the wrong idea. Please rename them to match what they do, without changing how keys are laid out or which keys existing JSON configs use.

In KeyboardController's placement routine, `lastKeyStyle.width` is the x offset. For row 0 it is the starting x, and for later rows it is added to the previous key's right edge. `keyStyle.height` becomes `widthRatio` and `keyStyle.radius` becomes `heightRatio`. So each name points one slot over from its meaning, and nothing uses the style's `radius` as a radius at all. KeyboardConfig's check (`width < 0`, `height <= 0`, `radius <= 0`) and its comment repeat the same wrong names.

I could instead change the controller to read the fields their names suggest. That would silently change key geometry for every loaded config. I could also rename the JSON keys, but that breaks existing config files. Renaming the Java fields to `leftGap`, `width` and `height` fixes the meaning and changes no behaviour. `loadFromJson` keeps reading the same three string IDs in the same order, mapping each onto the renamed field that matches it. The copy constructor and the validation loop need the same renaming. Validation should keep its bounds exactly: the gap may be zero but not negative, and width and height must be positive. The controller's doc comment should say `leftGap` too. Other code probably reads these fields as well, and each such use needs a look so it moves to the correct new name, not the same old spelling. Tests should check that a given JSON config produces identical key positions and sizes before and after the rename. They should also check that validation rejects a negative gap and a zero width or height, and that a copied style has all three values.